The reference-counting bookkeeping between referenced objects and their holders (DefaultReferencedObject, DefaultReferenceHolder and FormulaField) still tracks how many times each side is registered with a general mutable integer helper and its increase/decrease calls. These maps are pure counters, so they should use the project's dedicated counter type and its increment/decrement operations. Counting must behave exactly as today: adding the same partner again raises its count, removing lowers it, the entry disappears only when the count reaches zero, and unknown partners are ignored. All three classes should move together so the bookkeeping stays consistent.

Right now DefaultReferencedObject keeps a transient HashMap from ReferenceHolder to MutableInteger. getHoldersMap recreates it empty when it is null, which happens after deserialization. addReferenceHolder either puts a fresh MutableInteger(1) or calls increase() on the existing entry, then tells the holder through addReferencedObject so both sides stay paired. removeReferenceHolder calls decrease() and drops the entry when the result is 0, and a holder that is not in the map is ignored. The method that takes an array of holders clears the map and gives each holder a count of 1. DefaultReferenceHolder and FormulaField keep the mirror-image map from ReferencedObject to MutableInteger, with the same add and remove logic.

What I need is to switch the value type to the counter class and rename the calls: increase becomes increment and decrease becomes decrement. The logic stays as it is. I could instead store boxed Integers and put back count ± 1 on every change, but that costs a second map write on each call and changes more lines than needed. AtomicInteger would also work, but these maps are plain HashMaps with no synchronization, so atomic semantics would suggest a thread-safety guarantee that does not exist. A straight type-and-call swap keeps the change mechanical. The three classes have to change together, because the two sides of each link are counted in parallel and mixing helper types would be confusing.

The one real edge case is the return value of decrement. The removal test compares it with 0, so it has to return the value after decrementing, as decrease does now. If it returned the old value, entries would linger one removal too long and the counts between the two sides would drift. The constructor must also take the starting value, so that new MutableCounter(1) means one registration. Beyond these three classes, other code probably still uses MutableInteger; that needs a look before the old helper is touched.

Tests should cover these cases. Adding the same holder twice and removing it once keeps it in getReferenceHolders. A second removal drops it. Removing an unknown holder does nothing. Setting an array of holders gives each a count of one, so a single removal drops it. After a serialization round trip the map comes back empty and still usable. The same add and remove sequence should be checked on DefaultReferenceHolder and on FormulaField's referenced-object map.